In the Profile screen's profile-loading code, the formatted hire date sits in a local named `hireDate_123`. The name is unclear and says nothing about what the value holds. Give it a name that says it is the display-formatted hire date, so the code is easier to follow. Behavior must not change.

Inside the profile load callback, `hireDate` is the raw value. When it is non-null, it is passed through `ConstantFunctions.parseDateToWBHistory` and stored in `hireDate_123`. That local is used once, in `tv_hire_date_p.setText`, and a null hire date stays null, which leaves the field empty. The `_123` suffix is unclear and tells a reader nothing. Next to `hireDate` it also invites confusion about which value ends up on screen.

I'll rename it to `formattedHireDate` and update its single use in the `setText` call. That name separates the display string from the raw input. I'm keeping the local variable rather than inlining the expression into `setText`, because the comment above it about null handling reads naturally against a named value. It's a pure rename within a local scope, so nothing outside this block needs to change. No new test is needed beyond confirming that the hire date still shows, or stays empty when null.